The shared toast in Toasts keeps hold of whatever context first triggers it. When that is an Activity, the static reference keeps the Activity alive after it is finished. The shared toast should stay usable for the whole app without holding on to any particular screen.

Toasts keeps a single static Toast, created lazily the first time the method runs with a null toast. Later calls only swap the text, and gravity is set only on that first creation. Toast.makeText is handed the caller's context directly. When the first caller is an Activity, the static toast holds that Activity for the life of the process. That leaks it, and after the Activity is destroyed the toast is still tied to a dead window context.

I'll build the toast from context.getApplicationContext() instead. The application context lives as long as the static field, so nothing short-lived gets held. I won't drop the static cache and make a fresh toast each call, because that would undo the replace-instead-of-queue behaviour the class comment describes. The comment needs to say that the application context is used. A test should check that the cached toast is built from the application context even when an Activity is passed first, and that it is still reused afterwards.